The dialog state types (the shown state and the buttons state) are becoming generic, and the alert and number-input dialog delegates must keep working with them. They should still show the dialog with title, message and buttons, and still forward button presses.

Right now `handleDialogsState` matches on the raw `AlertDialogState.Shown` and casts the state to the raw `ButtonsDialogState` before calling `configButtons`. `NumberInputDialogDelegate` uses the same cast. Once those state types take a type parameter, the raw forms stop compiling. Kotlin erases generics at runtime, so an `is` check cannot name a concrete argument. Star projection is the honest form for both the check and the cast.

It is enough here because the delegate only reads `title` and `message` and passes `dialogType` and `dialogButtonType` on to `action`. It never needs the concrete argument. Naming a specific type argument instead would not compile in the `is` check and would only give an unchecked-cast warning in the cast, with no benefit. I still need to check that `configButtons` and the callback accept the star-projected receiver. The cast still assumes every shown state is a buttons state, and that stays as it is.

A test should confirm three things when a shown state arrives. Any dialog still showing is dismissed. The new dialog is not cancelable. A button press calls `action` with the expected dialog and button types.